The shared callback class in this package implements a long list of unrelated interfaces: a future resolver, a value transformer, a sample-time mapper, a consumer, a component creator, an error-report hook and a session-event encoder, next to its real UI roles. It also calls libraries through members whose names are unclear. The class should keep only its tab configuration, insets, dialog, toolbar menu, result and inflate duties, and should use the public AndroidX and Material APIs. Behaviour should stay the same so the code can be read and kept up to date.

MultiTypeCallback is one object that picks its behaviour from kind and target. Beside the UI listeners it also acts as a CallbackToFutureAdapter.Resolver that relays a TaskHandle's completion, an accept that hands an Element to a T0_2, a g(enabled) that writes an ErrorReport through Analytics, a createComponent that builds a RegistryComponent from a container, a scaleAndClamp that turns microseconds into a clamped sample index, and an apply that JSON-encodes a SessionEvent and logs it under EventGDTLogger. None of these relate to tabs, menus or dialogs. Keeping them here couples UI code to analytics, DI and media timing, and the target casts fail only at runtime. I want to drop those interfaces and their overrides so that only the UI-facing contracts are left: insets, tab configuration, Listener, DialogDismissListener, the toolbar menu listener, E0_2, ResultListener and InflateCallback. Before I remove them I still have to search for every construction of MultiTypeCallback. Any site that passes it where one of those removed interfaces is expected will stop compiling, and those callers will need their own small implementation.

The second problem is that the UI paths go through members whose meaning is unclear. Examples are a0_2.h(fragment.i0()), a0_2.j(viewModel), a0_2.f(view), tab.g, tab.e with tab.c(), TabLayout.TabView.a, Q0, a1, Z(), a0(), Y(), J_3, X0(false, false) and G1. I plan to express each one through the public API it most probably maps to. That means viewLifecycleOwner.lifecycleScope, viewModel.viewModelScope and findViewTreeLifecycleOwner(). For fragments it means arguments, context, activity, childFragmentManager and DialogFragment.show. For the tab it means view, setCustomView, setText, orCreateBadge and removeBadge. The toolbar and tab listeners become Toolbar.OnMenuItemClickListener and TabLayoutMediator.TabConfigurationStrategy, so configureTab turns into onConfigureTab(TabLayout.Tab, position). Menu and search code gets the same treatment, including AppUtils.addFragmentDefault, and the tag becomes SearchFragment::class.simpleName in place of the unclear D_2 lookup.

The badge code deserves care. Today it writes the red color into both the overriding and the current badge settings. It builds a ColorStateList and reapplies the fill, then invalidates, unless the shape already holds that exact instance. Because the check uses !==, it almost always reapplies. Setting badge.backgroundColor should do the same work inside Material. On the no-badge branch, the code clears an existing badge and nulls the field, so a recycled tab shows no stale badge. removeBadge() is meant to keep that guarantee, and I want to confirm it also clears the reference.

For the custom tab view, setCustomView should cover both the old field write and the following tab.c() refresh. The inflate stays on tab.view with attachToRoot false. The rule that a nonzero titleRes takes precedence over title text stays in place.

There are also lifecycle edge cases. viewLifecycleOwner throws when the fragment has no view. The old i0() call is probably the same getter, so this should not add a new failure, but I'll check it. The null check on findViewTreeLifecycleOwner() still guards the export-directory reload. In dismissDialog, the old X0(false, false) probably means a normal dismiss. I need to verify that, and that cutoutDialog is the same field as G1, because the forced !! is kept as it is.

Tests should check several things. In the category tabs, the custom view, the text and the dot visibility must follow hasNew(). Sticker tabs must get a red badge when showBadge is set and no badge after being reused for a category without one. Style tabs must still take their title from tabTitles[position]. On the menu side, the search item must still add a SearchFragment carrying the intent extras, and the info item must show MediaInfoDialog on the child fragment manager.